The dialog content class SysalinDialogContent2 does not compile. Its buttons take their labels through Java-style facade class names, SettingsScreensKt and UpdateUiKt, which Kotlin source cannot use. Kind 0's confirm and dismiss labels also have nothing real behind them. The dialog should build, and each button should show a sensible label: "Confirm" for confirm and the localized cancel string for dismiss.

Right now SysalinDialogContent2 passes content = SettingsScreensKt.composableLambda54 and composableLambda59 for kind 0's buttons. For the round buttons it passes UpdateUiKt.enterTransition and exitTransition, and the file imports app.update.ui.UpdateUiKt. Kotlin cannot reference a top-level declaration through its file facade class, so these references fail. There are probably also no real lambdas behind the kind 0 names. I'll import enterTransition and exitTransition directly from app.update.ui and drop the UpdateUiKt import. Whether those two values actually have the RowScope composable type that Button's content expects still needs a look.

For kind 0 I'll define top-level composableLambda54 and composableLambda59 beside SettingsRow and reference them unqualified. Nothing names these labels, so I'm choosing them myself: Text("Confirm") for confirm and stringResource(R.string.action_cancel) for dismiss. I keep the existing names instead of renaming them so the call sites stay small. Kind 2 gets matching labels as members of the DialogContent object. I'm also adding an AppTheme2 import for the theme. A test should render kind 0 and check both labels. It should also check that focus lands on dismiss rather than confirm, as the existing comment says.